The video-decompression worker still imports OpenCV classes from the old `org.bytedeco.javacpp` packages. Those packages are gone in the newer JavaCV/JavaCPP presets the project is moving to, so this worker no longer compiles. It needs to build against the new package layout, and the frame-writing behaviour should stay the same.

The worker grabs frames with FFmpegFrameGrabber and converts each one to a Mat. If the conversion gives back something non-null, it writes the Mat as a JPG with opencv_imgcodecs.imwrite. It reaches both through the old static holder classes, `org.bytedeco.javacpp.opencv_core` and `opencv_imgcodecs`, and declares the converted frame as `opencv_core.Mat`. The newer presets split these up. Classes such as Mat now live in `org.bytedeco.opencv.opencv_core`, and static functions like imwrite sit in `org.bytedeco.opencv.global.opencv_imgcodecs`.

The smallest fix is to import Mat directly and take opencv_imgcodecs from the `global` package, so the imwrite call stays as it is. The null check and the skip-and-log path stay the same. Other workers in the project need the same migration, and it probably also covers renamed constants, for example CV_LOAD_IMAGE_COLOR becoming IMREAD_COLOR. The rest of this file still needs a look for leftover old-package references. A test should check that decoded frames are still written to the frames directory under the same names.